The self-limits DI component calls `Preconditions.b` and `InstanceFactory.a`, and casts its scope and error-handler providers to `nornevik.di.Factory`. None of these match the public Dagger runtime API, so the component does not line up with the library the rest of the module is moving to. I want it to use Dagger's real entry points and types, with the same behaviour: every input is null-checked, each instance is wrapped in a provider, and the wiring order is unchanged. This matters so the module builds against stock Dagger and stays readable.

Right now the component's factory method passes each of its nine inputs to `dagger.internal.Preconditions.b`, in parameter order, and then builds `SelfLimitsRSComponentImpl`. The impl constructor wraps each raw instance with `dagger.internal.InstanceFactory.a`. Two of those providers are handed on through a double cast to `nornevik.di.Factory`: the scope provider goes into the repository factory, and the error-handler provider goes into `SelfLimitsRSViewModelFactory.create`. The names `b` and `a` are unclear. They are not the methods Dagger's runtime publishes, which are `checkNotNull` and `create`. The local `Factory` type in the cast is probably not what the downstream `_Factory.create` methods expect once those are typed against `dagger.internal.Factory`.

The cause is simple. This file still names a set of helpers that the neighbouring components are dropping. `GamblingExamComponent` and `CashbackComponent` are making the same move to `checkNotNull` and `InstanceFactory.create`. `GamblingExamViewModelFactory2` now implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields. If this component kept the old names, it would be the one file still tied to them, and it would probably fail to compile once the rest agree on Dagger's API.

I could route everything through a small local adapter that keeps the short names. But the surrounding code already spells out the real Dagger calls, so a local layer would only add a second vocabulary to maintain. Instead I call `Preconditions.checkNotNull` and `InstanceFactory.create` directly and retarget both double casts to `dagger.internal.Factory`. I also add an import of `dagger.internal.Factory` at the top, matching the sibling files. The explicit casts still use the fully qualified name, so there is no ambiguity with any `Factory` in `nornevik.di`.

Order is the delicate part, and I must not disturb it. `routerProvider` has to be set first because the presenter factory reads it. `apiProvider` is assigned inline inside the `LimitsRemoteDataSource_Factory.create` argument, so it holds `service2` before that call runs. The six provider fields must all be assigned before the inline repository factory reads them, or nulls get passed in. `analyticsProvider` and `errorHandlerProvider` must come after the use case but before `presenterModule`, and `viewModelFactoryProvider` comes last. I change only method names and cast targets, one for one, so every assignment keeps its position. The odd pairings also stay exactly as they are: `interactor` feeds `localDataSourceProvider`, `dataSource` feeds `gamblingExamDataSourceProvider`, and `localDataSource` feeds `dataSourceProvider`.

The double cast through `Factory<?>` is unchecked, so it only holds at runtime if what `InstanceFactory.create` returns is really a `dagger.internal.Factory`. In Dagger it is, but I still need to confirm that the field types declared in this impl line up with that. The comment above the null checks still says `Preconditions.b`. That is worth a look so it doesn't mislead, though it doesn't affect behaviour.

A test should build the component with all nine arguments non-null and check that the resulting view-model factory resolves, which exercises the whole provider chain. It should then pass null for each argument in turn and expect a `NullPointerException` before construction. A further test should check that the presenter receives the router, use case, analytics and error handler that were supplied. That would catch any slip in the wiring order.